The book club list screen breaks once its view is torn down and rebuilt, for example when the user comes back to it from the back stack. Setup runs only on the first start, so the recreated view never gets its list, adapter and empty view bound again, and the screen shows nothing. Each pass also leaves behind the keyboard layout listener on the activity's content view and the broadcast receiver, both still holding on to the dead fragment. The screen should work every time its view is recreated and clean up after itself when the view goes away.

Right now onStart builds the views behind a needsInit flag that starts true and is never reset. onDestroyView nulls listView, listAdapter, emptyView and the other view fields, but needsInit stays false. So when the view comes back, onStart skips setup and the fields stay null. The init block also calls addOnGlobalLayoutListener on the window's android.R.id.content view with a fresh KeyboardLayoutListener that nothing holds or removes. That view belongs to the activity and outlives the fragment's view, so listeners pile up and keep firing against the fragment. The receiver is probably registered on the activity in the same block, and it is never unregistered either.

The class comment already states the intent: views built once, guarded by needsInit. The simplest fix that keeps that design is to scope "once" to each view, not to the fragment's lifetime. onDestroyView resets needsInit to true. I also want it to undo what the init block registered. Moving setup into onCreateView would be a bigger restructure, so I'm not doing that. I'll keep the KeyboardLayoutListener in a field so onDestroyView can remove that exact instance from the same content view's ViewTreeObserver, then clear the field. For the receiver, I'll call unregisterReceiver inside a try/catch. It may be null or never registered if init didn't run, and unregisterReceiver throws in that case. Cleanup should go before the view fields are nulled, while getActivity() is still valid.

A test should destroy and recreate the fragment's view, then check two things. The list fields are non-null again after onStart. The content view's tree observer holds only one keyboard listener from this fragment. It should also check that the receiver no longer delivers after onDestroyView.